In WelcomeActivity, the field that holds a LocationCache is called locationService, and so is its lazy getter, getLocationService(). Readers take it for a service when it is a cache. Rename both to match the type so the code reads honestly, with no change in behaviour.

WelcomeActivity keeps a private LocationCache in a field named locationService. The getter getLocationService() creates that field lazily the first time it is called. onLocationChanged calls the getter to save a LocationInfo once the AMap error code is 0. The name mismatch probably dates from when the class was a service. The activity also has a userService field that really is a service. Having both names side by side hints at a symmetry that is not there and makes the code harder to read.

I will rename the field to locationCache and the getter to getLocationCache(). The getter and field are private, so only the call inside onLocationChanged has to change. Nothing outside the class can refer to them, though a quick search is still worth doing. Retyping the field or injecting the cache would be more than this needs. The lazy null check and saveLocation arguments stay the same. A behavioural test would only show that a location update still reaches the cache. Compiling is the real check here. Similar naming cleanups elsewhere, such as clickCancel and the version request locals, go alongside this one.